The delete-confirmation listener still refers to names that no longer exist elsewhere in the app. These are an old broadcast helper, an old model package, and old field names on its owner and on the database helper, so it no longer lines up with the rest of the code. It should use the current names and still behave exactly as before. Confirming a delete removes the notification row and then sends the "notify" broadcast so the open screens refresh.

Today onConfirm reads owner.dbHelper and owner.model. It takes the id from the NotificationGroup when one is there and deletes that row with a "DELETE from … where id=" statement built from dbHelper.DATABASE_TABLENAME. After that it sends a "notify" Intent through BroadcastSender. Nearby code has moved to the androidx LocalBroadcastManager, and the model classes now live in app.notifications.model. The settings toggle listener and the preview dialog, for example, now use these. The owner probably exposes database and notification now, and the helper exposes notificationTable. I'll point this listener at those names.

I'm only renaming here, so the logic has to stay the same. idValue is a primitive long, so the clause stays a plain decimal. The broadcast still goes out only after execSQL has run. The null-model path is unchanged too. I still need to check that the owner class really declares database and notification and that NotificationDatabase has notificationTable and context. A test should confirm that confirming a delete removes the matching row, and that a "notify" broadcast then arrives on LocalBroadcastManager after the delete.